The big-chart test opens full screen only once, from the intraday chart, and then switches to day, week and month by tapping tabs on the full-screen page, found by their position inside the title bar. That never checks what a user does more often: choose a period on the stock's detail page and then open that chart full screen. It also does not check that the period charts carry their full history. The test should open each period full screen from the detail page, and it should confirm that the bars go back to the first month the stored data covers.

Right now the test taps `ivFullScreen` on the detail page once and gets a `StockBigChartFragment2` for the intraday chart. It waits for the last minute's close and takes a screenshot. Then it stays on that one full-screen activity. It reaches into `StockChartTitleLayout`, casts the first child of its tab layout to a `ViewGroup`, and clicks child `i + 1` for day, week and month. For each period it waits for the last bar's day to match the period start with a close of 388.6, then taps the indicator and saves a screenshot.

There are two weak spots. Indexing into the title layout's view tree is brittle, and it tests the tab switch inside the full-screen page, not the path from the detail page. The wait also only looks at the last bar. A chart that loaded just a recent slice of history would still pass, and so would one that fell back to some default range.

I'll drive the period from the detail page itself. I click `R.id.rbkDay`, `R.id.rbkWeek` or `R.id.rbkMonth` there, then call `fullScreen(page)` again, so each period gets its own `StockBigChartFragment2`. Each chart's indicator lookup and screenshot then use that chart's own `requireActivity()`, not one shared activity. The cast, the `ViewGroup` import and the `StockChartTitleLayout` import are no longer needed. The intraday step stays the same apart from the variable name.

Opening full screen four times brings in a new problem. The full-screen button has a click guard, so a second tap soon after the first is probably ignored. Then `getNextStartedActivity()` would come back null or stale. I could try to reset the guard from the test, but that reaches into internals I would rather not depend on. Instead, `fullScreen` itself waits until one second has passed since it was called, using the existing `MarketUser.await` helper. The first call also waits, which costs a second but keeps the helper simple and order-independent. I should still check that one second is really longer than the guard's window.

For depth, the period wait also requires the day of `chart.getChartFragment().getPreNotEmptyEntry(1)` to fall in month 7. The stored data starts in July, so a chart with all its history should reach back to that month. I'm reading `getPreNotEmptyEntry(1)` as giving the earliest non-empty entry near the start of the series. I need to check what it returns for that argument before I trust the condition. The bars may also arrive in more than one load, so the condition sits inside the same await as the last-bar check rather than being asserted once.

The finished test should pin down several things. Each detail-page tab opens `StockBigChartActivity`. That chart's last bar starts on today, this Monday, or the first of the month, and closes at 388.6. Its history reaches back to July. Its own indicator turns `theme_red` when tapped. Each case also leaves its own screenshot.